The history screens report click and back-button analytics through the in-house `com.analytics.tracker.Analytics` tracker, which keeps those events apart from the rest of our reporting. We want these events sent through Umeng's `MobclickAgent`. The event names and parameter maps, such as "name_button" with "edit", "manga_item" or "manga_resume", must stay exactly as they are so dashboards stay comparable.

In `HistoryListFragment`, three handlers build a `HashMap` with a "name_button" key and pass it, with `context` and `clickEventName`, to `Analytics.logEvent`. The three handlers are the edit toggle when `isEditing` is true, `onItemSelected`, and `onItemDeselected`. `HistoryActivity` does the same for its back action, using the event "back" and the key "back_button". The need is only to change the reporting backend. Umeng's `MobclickAgent.onEvent(Context, String, Map<String,String>)` takes the same arguments, so each call maps across directly, and the import changes from `com.analytics.tracker.Analytics` to `com.umeng.analytics.MobclickAgent`.

I could put a thin wrapper of our own in front of the tracker. That would add a layer nobody needs yet, so I'll call `MobclickAgent` directly and leave the event names and keys untouched. Ordering stays the same too: in `onItemSelected`, the event still fires before the try block that catches a -1 adapter position. Other callers of `Analytics` probably exist and still need a look. Umeng also needs app-level setup, such as its dependency and app key and session hooks in the base classes, and that is worth checking. A test should confirm that each handler sends the expected event name and map, for example "name_button" set to "manga_resume" on deselect.